ModelFactory and its sibling multi-binding provider classes are typed against the project's own Provider2 interface. That keeps them outside the standard dagger.internal.Factory contract, which the rest of the dependency graph can't treat uniformly. ModelFactory should be a dagger Factory and should hold Factory-typed dependencies, matching the other switch-style providers being migrated alongside it.

ModelFactory picks what get() builds from a kind that is fixed by whichever constructor is used. It keeps five dependency slots, firstProvider through fifthProvider, all declared as Provider2. get() copies them into locals and switches on kind, and kind decides how each slot is cast and read. The class implements Provider2 itself. ScreenProvider5, ServiceFactoryProvider, ProviderSwitchFactory, ProviderFactory21 and ScreenFactory3 are moving to dagger.internal.Factory at the same time. If ModelFactory stays on Provider2, it and those classes end up on two different contracts.

The change is a type swap. I import dagger.internal.Factory, make ModelFactory implement it, and retype the five fields and the matching locals in get() to Factory. The switch body, the crosswise storing of the second and third constructor arguments, and the per-kind casts all stay as they are. The constructors' parameter types probably need the same retyping, because any argument must now be assignable to a Factory field. Everything passed in, including the InstanceFactory values and the component providers, also has to be a Factory; that still needs a look. Callers that hold a ModelFactory as a Provider2 will need updating. A test should build ModelFactory for each kind and check that get() returns the same objects as before. It should also confirm the instance is assignable to Factory.